The down_apk test in MsgActionTest expects the download to finish and an install intent to fire. Under Robolectric the external storage state may not be "mounted", so the download path can fail or be skipped. The test should not depend on that default environment.

The test writes a fake game.apk into the served files directory. It then runs a down_apk action against the local server's URL and looks for an install Intent. The action code that downloads the APK probably checks Environment's external storage state, or writes under external storage, before it saves the file. Robolectric's default state is probably not MEDIA_MOUNTED. If so, the action bails out or writes nowhere usable, and no install intent appears. That would make the test fail for reasons unrelated to the logic it covers.

The smallest fix is to set the environment explicitly at the start of this test. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before writing the file. I can do this without touching production code. Robolectric resets shadows between tests, so other tests are probably unaffected. The test itself keeps asserting that an install intent is produced once storage is mounted.